DxyBanner, the banner model for the xy detail page, repeats the same img, label and name fields that the home page's tag banners already define. The duplication means the two can drift apart. The xy banner should reuse the home banner shape while keeping its own type for the xy domain.

Right now DxyBanner implements Serializable directly and declares its own private img, label and name fields, each with a hand-written getter and setter. The home package already has BannerTag, which I believe carries exactly these three properties. Two copies of one shape mean any fix or new field has to be made twice. I'd rather have DxyBanner extend BannerTag than replace it with BannerTag wherever it is used. Keeping the subclass means call sites, generic types and Jackson target types in the xy code do not change.

The class keeps @JsonIgnoreProperties(ignoreUnknown = true) and its serialVersionUID. I still need to check that BannerTag is Serializable, that its property names and accessors match img, label and name, and that it has a no-arg constructor Jackson can use. A test should deserialize a sample xy banner payload that includes an unknown field, then assert that all three values land on DxyBanner.